The DI factory classes implement an interface with the unclear name `dagger.b.d_2` rather than Dagger's standard `dagger.internal.Factory`. That makes them hard to read and ties them to an odd contract. They should declare the standard Dagger factory interface consistently across the codebase.

PinStatusUseCaseFactory keeps one provider per constructor argument of AppConfigurationRepositoryImpl and builds a new instance on each get(). It implements `d_2<AppConfigurationRepositoryImpl>` from `dagger.b`, a name that says nothing about its role. Many sibling factories use the same interface. Examples are EventBusFactory, EventStreamFactory, SectionMapperFactory, CartItemMapperFactory, ConnectivityMonitorFactory and WarrantyPresenter_Factory. So the fix is a rename applied everywhere, not a local cleanup. I swap the import and the `implements` clause to `dagger.internal.Factory<AppConfigurationRepositoryImpl>` and leave the body alone. Inventing a new wrapper interface would only add another layer of indirection.

Some siblings use the fully qualified name inline instead of an import, so those need an import added. I also need to check that nothing else still references `dagger.b.d_2`, including files not yet touched. The class name PinStatusUseCaseFactory is misleading, but the class comment already says it still produces AppConfigurationRepositoryImpl. Renaming the class is out of scope here. A test should assert that the factory is assignable to `Factory` and that each get() returns a fresh, non-null AppConfigurationRepositoryImpl.